The lazy-value factories in InvertDescriptors (ChannelFactory, WeightFactory), like many other small action and provider classes in the app, still extend Kotlin's own Lambda base class and Function0 interface. They should use the project's own lambda base and zero-argument function type instead, so that every such class relies on one consistent, project-wide pair of supertypes.

Right now ChannelFactory and WeightFactory in InvertDescriptors each extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Each has a singleton INSTANCE, and the weight one is passed to LazyKt.lazy with LazyThreadSafetyMode.NONE. The rest of the codebase is moving to j6.j_2 as the lambda base and i6.a_2 as the zero-argument function type. The names are not very descriptive, but they are the project's equivalents, and this file should not be the one left behind. So I only swap the supertypes. The bodies and the INSTANCE fields stay as they are.

The same swap has to happen in TritoneDescriptors, in the action classes such as DismissPopupAction, ToggleCallback and CloseAction, and in the data.model property classes. One risk is that a factory is passed straight to LazyKt.lazy. That call probably expects a Kotlin Function0, so I need to check that i6.a_2 is accepted there, or whether the call sites also need a matching lazy helper. A test should build both lazies, read each value once, and confirm the factories still produce the same values as before.